Screens that extend the shared base activity each set up their own toolbar as the action bar, and each repeats the same action bar configuration calls with boilerplate arguments: show home, show home as up, show title. The base activity should offer one common way to install a screen's toolbar as its action bar, to get that action bar back afterwards, and to make those usual configuration calls more briefly. This would cut duplication and keep the screens consistent.

BaseActivity today is an AppCompatActivity with shared helpers such as hideKeyboard and error reporting, but nothing about the toolbar. Every subclass probably calls setSupportActionBar and supportActionBar on its own and then chains setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(...) and setDisplayShowTitleEnabled(...). I'll add setToolbar(toolbar), which simply delegates to setSupportActionBar. To read the bar back I'll offer actionBarCompat both as a property and as a function, because screens may reach for it either way. That is legal Kotlin since properties and functions live in separate namespaces, though it is a bit redundant. Both return a nullable ActionBar, which is null until setToolbar has run, so callers still need a safe call.

For the configuration calls I'll write top-level ActionBar extension functions in this file instead of BaseActivity members. That way they work on any ActionBar, including one reached from a fragment, and need no activity reference. The no-argument ones fill in true (setDisplayShowHomeEnabled, setDisplayShowTitle, showDefaults). The ones that take a Boolean (setDisplayHomeAsUp, enableHomeUp, setHasTitle) just pass it through. A few are aliases of each other, which I accept so that existing call sites compile unchanged. Next I need to move the screens over to these helpers. A test should check that after setToolbar the action bar is non-null, and that each extension sets the matching display option flags on the ActionBar.